The hidden-video gallery screen is hard to read and maintain. Fields have vague or misspelled names, such as a back button called "button", two info labels called "textView" and "textView1", and a button spelled "btnHhiddenVideo". Listener parameters are named arg0 and arg3. View lookups carry casts that are no longer needed. Toast and progress-dialog calls pass bare numbers that need explanatory comments. I want this screen brought in line with the other gallery screens being cleaned up in the same pass. Its behaviour must stay exactly as it is now.

The hidden-video activity works, but its names don't say what things are. A TextView pair is called textView and textView1, and they are actually the two info labels bound to R.id.textview1 and R.id.textview2. The ImageView bound to R.id.imageback is just "button", even though it only calls onBackPressed. The hidden-video button is spelled btnHhiddenVideo. The long-click listener is vListener, its parameters are arg0, arg1 and arg3, and the click listener also uses arg0 and arg3. The sibling gallery activities in this pass already use or are moving to names like infoText1, infoText2, itemLongClickListener, parent, position, id and selectedVideos, so I'll match those.

I'll rename the fields to infoText1, infoText2, backButton and btnHiddenVideo, and the listener to itemLongClickListener. The listener parameters become parent, view and id. Inside onItemLongClick the selected view argument is now "view", so the toggleSelection call has to follow it. Where it is passed to setOnItemLongClickListener has to follow the new listener name as well. The local list in shareVideos, unhideVideos and deleteVideos is named listVideoToShare even where nothing is shared, so it becomes selectedVideos. In unhideVideos, substring and string become hiddenName and fileName. Those are purely local names, and the indexOf("videos/")+7 arithmetic and the replace of the "kelvora" marker stay untouched. Caught exceptions named localException and localException1 become e. Both catch blocks stay empty, so nothing changes in behaviour.

The casts on findViewById are redundant because findViewById is generic at this compile SDK. I'll drop them for the grid, buttons, text views, RelativeLayout and adView, as the other activities do. The alternative would be to leave the casts, but mixed styles across sibling screens is exactly what this cleanup removes. Each field's declared type still determines what gets inferred, so the risk is only a compile error, never a runtime change.

The magic numbers are a real readability problem. Toast.makeText is called with 1, and a comment explains that this means LENGTH_LONG. ProgressDialog is built with theme 5, and a comment says that is THEME_DEVICE_DEFAULT_LIGHT. I'll use the named constants and delete the comments that only existed to translate the numbers. The values are identical, so duration and theme are unchanged. Using the constants also clears the lint warning about passing a raw int where an annotated constant is expected.

I'll keep every other comment, including the ones about the indexOf fallback, the ignored delete result and the imageLoader possibly staying null, since they describe behaviour that doesn't change. I won't touch the user-facing strings either, even "atleast". Changing text is outside a rename pass, and the image activity keeps the same wording.

This is a pure refactor, so there is no new behaviour to test. A smoke check should confirm the same things as before. A long press shows llHiddenBottomContainer, hides the hidden-video button and selects the item. A tap in selection mode toggles the item. Unhide, share and delete with nothing selected show the long toast. Unhide still restores the dotted file name. The processing dialog appears with the light device-default theme. Beyond that, a clean compile is the main proof, because any missed reference to an old name would fail to build.